The view binder for the new-user presenter activity refers to ButterKnife through unclear names: three single-letter types from `butterknife.a` and a `finder.a(...)` method that is overloaded for looking up, casting and typed lookup. That makes the binder hard to read and review, and it does not match ButterKnife's real `butterknife.internal` API. The binder should use the library's real finder, binder and debouncing click-listener types with their proper lookup methods. Behaviour must stay the same: the four TextView fields get bound, and clicks on `tv_close` and `tv_connect` go to `onViewClicked`.

Right now the binder implements `c_2<T>`, takes a `b_2` finder in `bind` and in the `InnerUnbinder` constructor, and attaches `a_2` anonymous listeners that override `doClick`. Every lookup goes through `finder.a`. It resolves a view from the source, casts an already-found view to a field, and does a typed lookup when a `TextView.class` argument is passed. The logic is fine. The problem is the names. Nothing in the file says which overload does which job, and the types are not the ones the rest of the code should depend on. The sibling binders for the login, email-reset and bind-phone fragments have the same problem, so I am fixing them together in one consistent pass.

I will swap each unclear name for its ButterKnife counterpart in place, rather than rewrite the binder or move these screens to a different binding approach. That keeps the control flow exactly as it is. Each clickable view is still found once, assigned to its field, stored in `tvCloseView` or `tvConnectView` for `unbind()`, and given a listener that calls `target.onViewClicked(p0)`. The mapping follows from the argument shapes. `source`, an id and a description become `findRequiredView`. An already-found `view`, an id and a description become `castView`. `source`, an id, a description and a class become `findRequiredViewAsType`. The type `c_2` becomes `ViewBinder`, `b_2` becomes `Finder`, and `a_2` becomes `DebouncingOnClickListener`.

The risky spot is the two `castView` assignments. In this file `mTvClose` and `mTvConnect` are assigned without an explicit cast, while the fragment binders cast to `TextView` or `Button`. That works only if `castView` is generic in its return type, the way the old `a` overload evidently was. I should check that this compiles against the library version in use and add a `(TextView)` cast if it doesn't. The anonymous listeners must still override `doClick` and not `onClick`, so that the debouncing in the base class stays in effect. I also need to keep the order of the two `onViewClicked` listeners and the description strings word for word, because they show up in the error messages when a view is missing.

Beyond this file, every other `$$ViewBinder` that imports from `butterknife.a` needs the same treatment. After that I should search for any leftover `a_2`, `b_2`, `c_2` or `finder.a(` calls, since a single straggler would stop the build. The `unbind()` body is not part of this edit, and it probably needs only a quick look to confirm it touches no renamed type.

A test should inflate the activity's layout and run the binder. It should confirm that all four fields are non-null, and that clicks on `tv_close` and `tv_connect` each call `onViewClicked` with the matching view. After `unbind()`, the fields should be cleared and clicks should no longer reach the target.